In MainActivity, the private helper named clearIntentFilter does not touch any intent filter. It clears the activity's current intent: it empties the extras and leaves an empty action. Anyone reading handleIntent, the share-dialog path, the search path or clearPendingIntent is misled about what happens there. The helper needs a name that says what it does, and the comments that mention it should match. Behaviour stays the same.

The helper clearIntentFilter calls intent.replaceExtras(Bundle()) and, according to its own comment, sets the action to "" instead of null. onResume still calls handleIntent, but no action branch then matches. That is a reset of the activity's current intent, not of any IntentFilter. The old name suggests manifest or receiver filters, which makes the callers harder to follow. Those callers are the connect-share path, which clears before opening the dialog so a later resume does not reopen the share, the search handler, which clears after reading SearchManager.QUERY, and the public clearPendingIntent. I am renaming it to clearIntent. That matches what it does and pairs naturally with clearPendingIntent.

This is a pure rename of a private function, so only references inside this class can break. I am updating the three call sites and the comment in handleIntent that names the helper. The body stays as it is, and so does the ordering at each call site: clear first, then reset pendingIntent, and in search, read the query before clearing. Because the function is private, no other file should refer to it, though a quick project search is still worth doing. No new test is needed. Any existing test that checks a resume after a share or search does not repeat it should pass unchanged.